The handler classes that forward results to WorkflowViewModel name their `invoke` parameter `p0`. That tells a reader nothing about what is passed in. The parameter should carry a name that matches what it holds, such as the error result, so the code is easier to read and debug.

`ErrorResultHandler` wraps a reference to `WorkflowViewModel.handleErrorResult`. Its `invoke` takes a `CaptureResult.ErrorResult` named `p0`, casts `receiver` to `WorkflowViewModel`, forwards the argument, and returns `Unit`. The sibling handlers for exceptions, capture exceptions and task outcomes have the same `p0` naming. I am renaming the parameter in each of them: `errorResult` here, and `throwable`, `exception` or `outcome` in the others. That way, reading any one handler tells you what flows through it.

Only the local parameter name changes. The `FunctionReferenceImpl` constructor arguments stay exactly as they are: arity, receiver, class, the method name string and the JVM signature string. Reflection and reference equality depend on those, so they must keep matching `handleErrorResult`. Callers invoke through `Function1`, so the rename should not break them. Named-argument calls on `invoke` would still deserve a quick search. A test should check that invoking the handler calls `handleErrorResult` once with the same object and returns `Unit`.